The address list screen has three request methods: loading the list, setting the default address, and deleting an address. Each one repeats the same lazy setup of the shared Volley queue. That copy-paste makes it easy for one method to drift, for example by creating its own queue. I'd like the three requests to get the shared queue from one place. They should still share a single queue created on first use, with no change in behaviour.

Today `getAddressListUsecase`, `getSetAddressIsdefaultUsecase` and `getDeleteAddressUsecase` each run the same steps. If `listQueue` is null they assign it `Volley.newRequestQueue(this)`, then copy it into a local `requestQueue` and add their `StringRequest`. Only the list method carries the comment saying these requests share one queue. The sharing is therefore a convention repeated in three places rather than something the code enforces. I'll pull the null check and creation into one private accessor that returns `listQueue`, and move that comment onto it. Each method then just asks for the queue. I'm keeping creation lazy rather than building the queue eagerly at startup. That keeps the timing exactly as it is now: no queue exists until the first request fires.

Everything should run on the main thread, since these are triggered from UI events and Volley delivers responses there. So I probably don't need any synchronization around the lazy init. One thing needs a look. In several other screens the `onDestroy` cleanup now stops the queue but leaves the field non-null. If this activity handles `listQueue` the same way, the accessor would hand back a stopped queue after destroy. That only matters if a request is issued after destroy, which shouldn't happen. A test should pin down two things: the first call of any of the three requests creates exactly one queue, and later calls reuse that same instance.